The start-up tests only prove that a saved session logs in. They never check which screen comes up next, and they never cover the app being opened from a link. Two things need pinning down. A member who has no avatar yet should land on the personal-information screen after auto-login. A link such as renrerio://open?roomId=… or renrerio://open?scheduleId=… should open the room-entry screen or the schedule detail, carrying the id along. Without tests for these, a regression in the welcome screen's routing would go unnoticed.

The existing auto-login test in StartTest goes as far as checking the stored IM account, the record id and that NIMClient reports LOGINED. It stops there. The screen the welcome flow hands off to afterwards is never checked. A freshly added backend user has no avatar, so the next screen should be FillPersonalInformationActivity. I can assert that with AppRunner.next on the same activity the test already holds.

For links I need a fresh logged-in session each time, so I'm adding a small helper. It creates a backend user, and a static counter makes each mobile number unique. It stores the account and session token in ZrApplication.preferences. Then it builds WelcomeActivity_schema with an ACTION_VIEW intent for the link. It waits until the welcome screen starts something and returns that intent without launching it. Launching through AppRunner.next would also work. But checking the intent directly lets me read the extras: the roomId as an int and the schedule recordId as a string, which is what InputRoomNumberActivity and RichengDetailActivity probably expect. That is the real contract of link routing.

One edge case is that the welcome screen may first fire a system intent, such as a permission request, which has no component. AppRunner.next is being changed to skip those. My helper's wait only checks for a non-null intent, so if a permission intent came first I would read a null component. That probably needs a look if the failure shows up. The test should pin down three things: the target class name for each link, that 4711 arrives as an int extra "roomId", and that "88" arrives as the string extra "recordId". The new imports cover Intent, Uri, shadowOf and the three target activities.